Several screens look up views into local variables that are never used, such as the `HorizontalScrollView` found by `R.id.llDicasScroll` in `FinanView25Dicas`. These dead lookups and their now-unneeded imports clutter the code and raise compiler and lint warnings. They should be cleaned up without changing any behaviour.

In `FinanView25Dicas`, setup casts `findViewById(R.id.llDicasScroll)` to a `HorizontalScrollView` and stores it in `hsv`, which nothing reads. The cards go into `dicasHolder`, which is looked up from `R.id.llDicasHolder`. Dropping the lookup also leaves the `HorizontalScrollView` import unused, so it goes too. `findViewById` only reads the view tree and the cast is to the view's declared type, so removing the call changes nothing at runtime. The scroll view itself stays in the layout and keeps scrolling.

The same pattern shows up elsewhere. `FinanView70Destaques` has an unused `scrollDica`, and a number of activities and views have orphan `TextView`, `PieChart` or `LinearLayout` locals and a leftover `Bundle`. Those get the same treatment, along with any imports that become unused. I keep every field assignment as it is. I don't need a new test. It is enough to check that the build compiles cleanly and that the tips cards still render and scroll.